The map screen talks to the Google Maps library through single-letter members: interfaces like com.google.android.gms.maps.l, and calls like map.d(), map.a(...) and marker.c(). Nobody can tell what these do without digging, and the overloaded a() calls are easy to mix up. They also tie the code to one particular library build. I want the map fragment and its helper listeners to use the library's documented, descriptive API, with the same behaviour as today: zoom buttons, first-fix centering, marker and map clicks, address search, routes and saved camera state.

Right now MapFragment implements com.google.android.gms.maps.l and overrides a() to set mapReady. It stores a second listener of the same type and passes both to map.a(...). Most other map interactions go through similar opaque names. map.d() reads the current location in three places: the geocode search, the zoom-to-me action and routeTo. map.b() supplies the camera position for onSaveInstanceState. map.e().a(false) turns off the zoom controls, and options.c(false) does the same on the map options. Polylines and the search marker are cleared with a(), and carPolylineOptions.b() is the point list used to decide whether a route came back. The overloaded map.a(...) registers the location, marker, click and load listeners and, in refreshMapSettings, toggles the my-location layer. Every meaning has to be inferred from argument types or nearby comments.

The fix is a mechanical mapping onto the named GoogleMap API, driven by the types each call already takes. A Location result means getMyLocation. A parcelable camera value means getCameraPosition. The boolean toggles in refreshMapSettings become setMyLocationEnabled(false) then setMyLocationEnabled(true), keeping the off/on refresh. The UI settings call becomes getUiSettings().setZoomControlsEnabled(false), and options.c(false) becomes zoomControlsEnabled(false). The listener registrations become setOnMyLocationChangeListener, setOnMarkerClickListener, setOnMapClickListener and setOnMapLoadedCallback. On the search marker, the string set next to the position becomes snippet(addressText). I need to check that against how the marker was shown before, because MarkerClickListener treats an empty title as a group marker.

I could keep the odd names and add comments, or wrap them in a small adapter class. Both leave the brittle names in place, and the adapter still has to know what each letter means. Switching to the public API removes the guesswork for every caller. Because the interface type changes, the field and setter that hold the second load callback should be renamed from the "camera listener" wording to a map-loaded callback name that matches what it actually is.

Other files have to move in step, since they share these types. StartActivity implements the same interface and calls the setter, and its p.a(this) initialisation should become MapsInitializer.initialize(this). FirstLocationListener, MarkerClickListener and MapClickListener each implement one of the single-letter listener interfaces, and their callback names and inner calls need the same treatment. For example, fragment.map.a(update) becomes moveCamera, and map.b().b becomes getCameraPosition().zoom. MapSquares holds the map as com.google.android.gms.maps.c and should take GoogleMap.

For edge cases, the null guards around getMyLocation in routeTo and the zoom-to-me action stay as they are, as does the map != null check before saving the camera. initMap still registers the fragment's own callback after the stored one, in the same order as now. I need to check separately whether setOnMapLoadedCallback holds only one callback. If it does, the later registration would replace the activity's, and the "goto_location" handling would never run. That should not get lost in a rename, so I will look at it on its own.

A test should check that onMapLoaded flips mapReady, so the zoom buttons start working. It should check that the first location fix moves the camera to zoom 15 and later fixes do not, that a click on a marker with an empty title zooms one level above the current camera zoom, and that a tap on free space resets selectedIndex to -1. It should also check that route frames appear only when the polyline options hold at least one point, and that the camera position survives a save and restore.